The roll-call screen's student adapter, along with a few nearby activities, uses names that hide their meaning. The accessor `getmSelectedImageitemAll` returns the ids of the students picked for a batch attendance mark, but its name talks about "selected image items". Local names such as `string`, `ljObj`, `TeNote`, `beClass` and `classId` (which holds an index) are just as misleading. Please give these clear names so the batch attendance flow is easier to read and maintain. Behaviour must not change.

In the roll-call activity, the batch path calls `adapter.getmSelectedImageitemAll()` once with its result unused, then again to check `size() > 0`. It passes the same list as the last argument of the attendance request, and clears it on both the success and the failure branch. The list holds student objectIds, not images. In the adapter the backing field is `mSelectedImageitem`, and another field is named `mDatas`, which shadows the parent's list of the same name. That is why the click listener has to spell out `super.mDatas`. These names are what make the flow hard to follow.

I'm doing a pure rename rather than any restructuring. The accessor becomes `getSelectedStudentIds`, and the adapter's fields become `selectedStudentIds`, `selectedPositions`, `shownStudents` and `backgrounds`. Once the shadowing field is gone, the listener can use plain `mDatas`. I'm leaving the redundant first call and the `getItemPosition` accessor alone, because changing them would go beyond a rename. Every caller of the old accessor has to move with it: this activity's unused first call, its check, its request argument and both clears, plus the comment that names the method. The adapter test that asserts the selected ids also needs updating. The other files get only local renames of parameters and variables (`content`, `info`, `note`, `teaching`, `classIndex`/`lessonIndex`), and their uses follow.

Nothing should change at runtime, so the existing test is the guard. Clicking a row's selector should still put exactly that student's objectId into the list returned by `getSelectedStudentIds`. A recycled row for the same student should still draw the tick. I'll also search the project for any remaining reference to the old accessor name.